When a round's sixth piece completes a matching group, the group is not resolved before the next piece drops. Pieces one to five get their group check and the pop that follows, but a normal sixth piece goes straight to the end-of-round check. The next round's piece then lands on pieces that should already be gone, and the score and grid go wrong. A normal sixth piece should get the same group resolution as the first five, before the next piece lands.

In the resumable state machine, the common end of the sixth piece handles two cases. For a normal sixth piece (sixthType != 6) it advances the counters and calls updateColumnTops, then reads pieceX and lastY from _tur2 and calls checkGameOver, which ends the round. There is no wait on verifyRegroupements there, unlike pieces one to five, so a group finished by the sixth piece is never popped. The jellyfish (type 6) doesn't need the wait because its group check already ran in activateMedusa, so the fix has to leave that path as it is.

I'll follow the pattern the earlier pieces use. For a normal sixth piece I call Common.WaitFor("complete", ...) on verifyRegroupements(), set the state to a new resume case, 572, and return. Case 572 sets state 434, reads _done from result[0] and calls checkGameOver, so flow rejoins the existing path. The jellyfish path still calls checkGameOver directly. I also have to update the comment, which currently says the sixth piece doesn't get the wait. The test should pin down that a group completed by the sixth piece pops before the seventh lands: six pieces placed, the score moved, the popped cells empty, and a non-matching piece (the crab) still in place.